Several activities, including the family message screen and the label and qualifications screens, wrap their OkGo POST calls in an explicit cast to PostRequest before calling execute. The casts make the request code noisy and harder to read, and they need an extra import. Clean up these call sites so they chain post, params and execute directly. Request URLs, parameters, signing and callbacks must stay exactly as they are.

In the family message activity, three requests (APPLYLIST, INVITE and REFUSE) are each written as a PostRequest cast around OkGo.<String>post(url).params(params), followed by execute with a StringCallback. The cast adds nothing. In OkGo, params on a typed request probably returns the same request type through its generic self-type, so the result already has execute. That the other call sites drop the same cast supports this. The cast looks like leftover noise that makes the chained call harder to read, and it is the only reason for the PostRequest import.

So I remove the cast at each site and chain execute directly on the params result. Then I delete the now-unused PostRequest import. The Request import stays, because it probably still backs an onStart-style override in the callbacks. The params setup, Tools.getSign calls, URLs and callback bodies stay as they are. The same cleanup applies to LabelActivity's GET_TAGS call and to Add_Qualifications_Activity's SKILL call, where the cast spans several lines. The main check is that the project still compiles after the cast is gone, which confirms the inferred return type. No behavior should change. A quick manual run of the apply list, invite and refuse flows should show the same requests and the same callback handling.